The dialog click listeners still use the project's own helpers for null checks, equality, unit values and no-argument callbacks, even though the Kotlin standard library already provides all of these. They should use the standard Kotlin runtime types instead, so the dialog code matches the rest of the project and ConfirmDialog's callback types still line up.

Today DismissClickListener takes its ConfirmDialog and dismissOnClick flag and checks the dialog with Preconditions.checkNotNullParameter. It then reads positiveAction as an Action<Unit> and invokes it when it is non-null. Further down it dismisses only when the flag allows. ConfirmDialog's positiveAction and negativeAction fields are moving to Function0<Unit>, so this listener's local variable has to match. Otherwise the assignment no longer type-checks.

I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, and the calls stay the same apart from those names. Function0.invoke() fits where Action.invoke() was used, so the order stays the same: the null check first, then the action when one is set. DialogButtonClickListener, TargetClickListener and ShareUtils need the same swap so that nothing still imports the old helpers. A test should confirm that a positive press runs the action when one is set and does nothing extra when it is null, and that dismissal still follows dismissOnClick.